The template type list screen no longer builds against the updated base and common libraries. The list adapter helper, the fragment starter, the free-mode helper, the login call, the permission request callbacks, the Koin view model import and the base list overrides have all been renamed or reshaped. Its sibling screens, such as the home page and preview, are being moved to the same APIs and it must follow. While at it, creating the fragment through its factory should not depend on the system class loader. Since this list sits inside the group page, it should not show a top bar of its own.

Today TemplateTypeListFragment is written against the older library surface. It builds its adapter with `adapter(...)`, starts itself through `FragmentStarter.from(any)`, and opens a preview through `PreviewFragment.launch`. The base list hooks are `getLoadMoreType()` and `getRefreshEnable()`, and it reads `mBinding` and `mToolbar`, setting the title with an unclear `l0("")`. It asks the view model to `onRefresh()`. Login and access checks go through `AhzyLib.isLoggedIn`, `AhzyLoginActivity.launch(..., success = ...)` and `AccessUtil.isUnlocked()`. The sibling fragments are moving to `IntentStarter`, `FreeModeUtil`, `binding`, `topBar?.setTitle`, `isTopBarEnabled()` and the androidx Koin package, and `PreviewFragment` now exposes `start(any, template)`. So this file no longer compiles, and the fix is mostly mechanical renaming to match.

One change is more than a rename. `newInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system loader does not carry the app's classes, so looking up `TemplateTypeListFragment` by name through it is probably unreliable. I'll use `TemplateTypeListFragment::class.java.classLoader!!` instead. The non-null assertion is fine here because an app class always has a loader. I prefer this to constructing the fragment directly, because it keeps the factory path and restores correctly.

For the list configuration I'll keep the meaning and change only the form. The base list now wants `loadMoreType` and `isRefreshEnabled` as overridden properties, so they become getters that return `LoadMoreType.NONE` and `false`. The comment stays with them: the whole list comes from the arguments, so there is nothing to page or refresh. `viewModel.refresh()` replaces `onRefresh()` and still loads the argument templates into the adapter. `commonAdapter(27, R.layout.item_template, 21)` replaces the old helper with the same variable ids and layout. The grid of 3 columns is untouched.

For the top bar, this screen is shown inside the group page, and that page owns the title. Turning the bar off is the right behaviour, matching how the home and preview pages now override `isTopBarEnabled()` to false. I'll keep `topBar?.setTitle("")` in place. With the bar disabled, `topBar` is probably null, and the safe call makes that harmless.

On the item click path, the permission request keeps the same prompt strings and the same empty failure lambda and `{ false }` lambda. They are just passed under the library's new names, `onDenied` and `onShowRationale`. Both the granted branch and the no-permission-needed branch now call `PreviewFragment.start(this, template)`. In `checkLogin` the order and outcomes stay as they are. If the user is not logged in, the callback still runs only from the success handler, now called `onLoginSuccess` on `AhzyLoginActivity.login`. If already logged in, the same checks run in the same order through the renamed `AhzyLib.isLogin` and `FreeModeUtil.isFreeMode`. The lazy observers are still first touched in `onActivityCreated`, after attachment, so their `requireActivity()` reads stay valid.

Other files move in step: the home page, the preview fragment and the file-handling fragments adopt the same names. Anything else that still calls `TemplateTypeListFragment.launch`, or relies on the old `PreviewFragment.launch`, needs a look. A test should pin several things. First, `newInstance` yields a `TemplateTypeListFragment` whose arguments carry the type and template list. Second, the screen shows no top bar, no pull-to-refresh and no load-more footer, with a three-column grid. Third, tapping an item with permission granted opens the preview with that template. Fourth, a denied permission leaves the user on the list.